The data-binding classes match the "vm" variable against the literal id 3 in both setVariable and notifyPropertyChanged. If the generated BR ids shift, for example when a new bindable variable is added, bindings silently stop accepting their view model. The ids need to follow the real BR values.

In this binding class, setVariable compares the incoming id against the literal 3 before calling setVm with a ClusterNewsViewModel. setVm then calls notifyPropertyChanged(3). The value 3 is presumably what BR.vm resolves to today. But BR is generated from every bindable name in the module, and its ordering can change. If that happens, setVariable returns false for the real vm id, and listeners get notified on the wrong property. Nothing fails loudly.

The fix is to reference BR.vm directly and import clip.mk.vesnik.BR. The alternative is a local constant, which would still go stale. The same literal shows up in the other binding implementations, such as the saved news, search, change font and error dialog ones, so they all get the same treatment. Any comments that still say "id 3" probably need rewording. A test should check that setVariable(BR.vm, vm) returns true and sets the view model, and that any other id returns false.